The pixel-to-buffer conversion in ImageClassifier is hard to read. It keeps a pointless second reference to the input bitmap and pointless copies of each pixel value, and the loop variables in its two branches have different, unclear names. That makes the quantized and float paths harder to compare at a glance. The code should say plainly what it does, with no redundant aliases. Its output must stay byte-for-byte identical, because the model input depends on it.

Right now the method allocates pixels sized this.width * this.height. It then copies the bitmap reference into a local bitmap2 and calls getPixels through that alias, using bitmap.getWidth() and bitmap.getHeight() for stride and size. In the quantized branch each pixel is copied again into i3, and the red, green and blue bytes are taken from that copy. The float branch names its loop variable pixel2 and writes each channel divided by 255.0f. None of the aliases change behaviour. They only add names a reader has to track.

I want to call getPixels on bitmap directly and use pixel throughout both loops. The two branches then read as the same channel extraction, with only the write step different. I am keeping the if/else on this.quantized rather than merging the branches into one loop with a per-pixel check. Merging would move the branch into the hot loop and blur the two clearly separate output formats. The comments about the required bitmap size and the 0xFF336699 example stay, because they still describe the code exactly. The alpha channel is still dropped.

This is purely renaming, so no callers need to change. The same kind of cleanup is happening in NotePresenter. A test should put a known bitmap through both modes and check the exact buffer contents. A 0xFF336699 pixel should give bytes 51, 102, 153 when quantized and floats 0.2, 0.4, 0.6 otherwise. The test should also confirm that a bitmap larger than width by height still fails, as the comment says.